On the number call details screen, the block/unblock control in the profile area can end up partly off screen or squeezed too small to tap. It should sit fully within the screen width and be big enough to hit reliably. Today it does not guarantee either.

Today NumberCallDetailsTest only checks that layoutProfileBlock shows ic_block and flips to ic_unblock when clicked. Nothing checks where that control lands or how big it is. A click fired from a test works even when the view is clipped past the right edge or collapsed to a sliver. The cause is probably in the profile row layout, which sits in a resource file I still need to open. Most likely the block view is pushed off screen or given little width when the name and number take the space. I'll fix the layout so the block control keeps a fixed minimum size and stays inside the parent.

The test should pin the layout, not just the click. Using getLocationOnScreen, I check that the view's left edge is at or past zero. I also check that left plus width does not pass displayMetrics.widthPixels. Then I check that it measures at least 32dp wide and 24dp tall, scaled by density. This runs on the existing "+91 98765-43210"/"Ravi" launch, before the click, so the unblock toggle check still follows.